When a card expiry date is pasted into the payment field, the month check accepts any two digits starting with 0 or 1, so "00", "13" through "19" pass as valid months. Pasted input should be kept only when the month is a real month, 01 to 12; otherwise the field should be cleared as for other bad input.

In ExpiryDateTextWatcher, the paste path runs when more than one character arrives at once. It strips the '/', then sets check by matching the first two characters against ^[0-1][0-9]$. That only constrains the first digit, so "00" and "13"–"19" count as months and the pasted value survives as MM/y. The year checks that follow read firstYearDigit and yearStr against the currentYear window and are fine. The fault is only in the month pattern.

I tighten the pattern to 0[1-9] or 1[0-2] rather than parsing the month and range-checking it. That keeps the existing Pattern/matcher flow and still rejects non-digits without relying on the catch. The KDoc above should say 01-12 instead of [01][0-9]. Tests should cover pasting months 00, 13 and 19, which must clear the field, and 01, 09, 10 and 12 with a valid year, which must be kept. The single-keystroke typing path probably needs a separate look for the same gap.